The vocabulary screen still builds on a base class and helpers with unclear names (`h`, `k`, `b.e.a.a.a.b_2`). Its vertical list's layout manager is created without a context. The sibling screens are moving to the standard AppCompat activity, the stock RecyclerView item animator and the progress-bar library's own drawable and colour resource. The vocabulary screen should match them. It should also be able to fill a native ad view and attach a video callback when the ad has video, as the other content screens do. This keeps the screens consistent and easier to maintain.

Right now `VocabularyActivity` extends a class named `h`, and what it stands for is unclear from the name alone. In `onCreate` it gives the `rv_vocabulary` RecyclerView a `LinearLayoutManager(1, false)`, which has no context, and an item animator of type `k`. For the `GoogleProgressBar` it reads a colour array from `b.e.a.a.a.g.google_colors` and then ignores the result. It then reads `R.array.progressLoader`, rejects a null or empty array, and builds the indeterminate drawable from `b.e.a.a.a.b_2(colors)`. `DetailActivity` already extends `AppCompatActivity` and uses `DefaultItemAnimator`, so this screen is out of step with it.

I'll point each of these at the real type. The base becomes `AppCompatActivity`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which keeps the same orientation value and reverse flag and adds the context that the standard constructor expects. The animator becomes `DefaultItemAnimator`. The drawable becomes the progress library's `FoldingCirclesDrawable`, and the colour lookup moves to `com.jpardogo.android.googleprogressbar.library.R.array.google_colors`. I'm using the fully qualified form so it doesn't collide with the app's own `R`. I considered dropping the unused colour lookup, but the existing comment says the result is ignored. Removing it isn't what this change is about, so I'll only retarget its reference. The emptiness check and the drawable's input stay as they are.

The second need concerns native ads. The ad listeners fill a `UnifiedNativeAdView` and attach a video callback when the ad's video controller reports video. I'll give the activity a public method for this, taking a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It delegates the view filling to `AppUtils.populateNativeAdView`. It then checks `nativeAd.h().a()` and, only when that is true, passes a new `VocabularyVideoCallback(this)` to `nativeAd.h().a(...)`. `DetailActivity` and `TranslationActivity` get the same pattern with their own callback classes. Keeping the method on the activity lets the listeners reach it through the activity reference, so the logic isn't copied into each listener.

Other pieces have to line up with this. `VocabularyVideoCallback` must exist in `app.ads.callbacks` and take this activity. `AppUtils` in `common` must expose `populateNativeAdView` for these two types. The imports for `a.b.k.h` and `a.r.d.k` go away, while `a.u.y` stays. I also need to check whether anything else calls `VocabularyActivity` through the old base type, and whether the vocabulary ad listeners should now route through the new method. I'll verify both before relying on them.

Some details must hold exactly. The orientation value `1` and the `false` reverse flag are unchanged, so the list still scrolls the same way. The video callback is attached only when the controller reports video, and never otherwise. The interstitial guard that calls `b()` only when `a()` is true is untouched, and so is the order in which the spinner is shown before the vocabulary request.

A test should launch the activity and confirm a few things. The RecyclerView has a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`. The progress bar's indeterminate drawable is a `FoldingCirclesDrawable`. For the new method, one mocked ad should report video and another should not. The video callback should be registered in the first case and skipped in the second, with the view-filling helper called both times.